When a saved contribution with several images is opened for editing, not every image ends up with the max-width/object-fit style exactly once. So pictures can overflow or be styled inconsistently. Each image in a loaded contribution should carry that width style once. Separately, the toolbar test in EditActivityTest should run at a fixed screen density so its layout checks stay reliable.

Loading a stored contribution runs its HTML through a step that puts the "max-width:100%; object-fit:contain;" style on every img tag before handing it to the editor. The existing test covers only a single paragraph of text, so multi-image content is never checked. The likely cause is in how the replacement walks the string, for example matching only once or going over a tag it already changed. I still need to look at that loading code to find which. Whatever I change there, the test should pin down the exact output, with each img getting one style prefix ahead of src. That catches both a missed image and a doubled style.

The shared Host.toolbarWorks helper now measures the colour panel and checks that it opens to its own height. That comparison is in pixels, so I pin the toolbar test to xhdpi with @Config, as EditorActivityTest does. Both activities then measure at the same density.